Browser-driven tests wait for folder listings in inconsistent ways. Some poll for a single row and can pass while a stale listing from the previous folder is still shown. Others carry their own hand-rolled loops. I want every test to wait until the browser shows exactly the expected rows, steadily, through one shared helper, so folder navigation tests stop being flaky.

FileActionsTest has a package-private static `listed(String...)` that polls `rows(main.fileBrowser)` every 20 ms. It tolerates RuntimeExceptions while the list is reloading. It returns once the current screen is a FileBrowser whose rows equal ".." followed by the given names, and only after that has held for 100 ms. After 10 seconds it fails with assertEquals and then "browser not shown". That wait is the right one, because the rows are filled before the loader shows the browser, and the old browser may still be current. Phone's `awaitRow` checks only whether one row is present or absent, so it can match an old listing. OpenFilesTest's `enter` has its own stability loop, which checks size, containsAll and currentPath.

I'm moving `listed` into Phone as a public static helper, replacing `awaitRow`. FileActionsTest then drops its copy and the now-unused ArrayList import. BrowseTest and FavouritesTest call `listed` with the full expected rows, and `enter` sorts the folder's names case-insensitively before calling it. That sort probably matches the browser's order, but it needs checking for folders that mix subfolders and files, since folders sort first with a trailing "/".